The offers payment success screen only shows a column of action buttons after a payment goes through. It gives the user nothing to say the payment was made securely. We want a "payment secured" information element, using the design system's image-plus-text display view, on that screen. It should be reachable from the fragment like the existing buttons container, so users get reassurance right after paying.

Today `FragmentOffersPaymentSuccessBinding` holds only the root `LinearLayout` and the `buttons` container. `OffersPaymentSuccessFragment` fills `buttons` with one button per action. I'm adding a `DisplayInformationImageView` with id `paymentSecured` to the success layout, so the binding needs a matching non-null field and constructor parameter. `bind` has to resolve it with `ViewBindings.findChildViewById` inside the existing `missingId` block, next to the `buttons` lookup. A plain `findViewById` in the fragment would also work, but it would bypass the binding the fragment already uses through `viewBinding`. Keeping every view on the binding keeps access typed and consistent.

The view is required, not nullable. If any variant of the layout lacks `R.id.paymentSecured`, `bind` breaks out and throws `NullPointerException` with "Missing required view with ID: " plus the resource name. So every layout qualifier for this screen probably needs the new view, and that still needs a check. I also need to confirm the import of `au.com.rentanex.design.core.DisplayInformationImageView` matches where that design view lives. A test should inflate the layout and bind it successfully, then assert that `paymentSecured` and `buttons` are both non-null. A layout without the id should make `bind` fail with the missing-id message.